The saved cards screen no longer lines up with the shared code it depends on. The view model's fetch call, the card-list adapter, and the way screens pass results into their shared response handling have all been renamed or retyped elsewhere, so this fragment is out of step with them. The screen should build again and behave as before. It should load the saved cards once per fragment instance, show the list, remove a row when a card is deleted, show the response message and update the empty view. Without this the saved cards screen, and probably the app build, stays broken.

Right now the fragment calls viewModel.fetchSavedCards() in onCreate. It builds the list with CardsAdapter(cards, cardListener). It passes every LiveData emission to handleResponse(null, it). It removes the deleted row by casting the adapter to CardsAdapter and calling removeItem with deletePosition. Those names now disagree with the rest of the project. The view model method is probably getSavedCards now. The list adapter is probably SavedCardsAdapter. Screens probably go through a typed handleUI entry point: OrderSummaryHandler already calls fragment.handleUI with an ApiResult<ApiResponse<Any>>?. I'll confirm each of these against the base class and view model before I settle.

The fix is to align with those shapes rather than keep the old ones alive through wrappers. Both observers will cast their value to ApiResult<ApiResponse<Any>>? and call handleUI, the same way the order summary handler does. That needs the ApiResult import. SavedCardsAdapter probably takes a click callback, not the result-handler object, so I'll pass a lambda that forwards card and position to cardListener. That also keeps HomeFragmentResultHandler(this, 2) as the single routing point. The delete branch has to cast to SavedCardsAdapter, the adapter the list now holds.

deletePosition has to stop being private. The code that records which row is being deleted probably now lives outside this class, in the base or a handler, and needs to write it. I'll check who sets it. The existing behaviours stay as they are. With a null deletePosition no row is removed, but the snackbar and empty view still update. A list response is still cast to ArrayList<Card> unchecked. The cast to ApiResult in the observers is unchecked too, so if savedCards or deleteCardReasons emit a different type it fails at runtime.

Tests should check three things. First, the list populates a SavedCardsAdapter from a card-list response. Second, a delete response with a set position removes exactly that row and shows the message. Third, a delete response with a null position leaves the rows alone but still updates the empty view. One more: clicking a card reaches cardListener with the right card and position.